When a config file under config/hiteria is damaged, the mod should log the failure and start anyway, with an empty shop and zero balances. The testreset delay thread in GemsCommand should also not keep the process running once the server stops.

GemsCommand makes testScheduler with Executors.newSingleThreadScheduledExecutor() and no thread factory. Its worker thread is therefore a normal non-daemon thread. Once a testreset has scheduled something, that thread stays alive and can keep the JVM from exiting after the server stops. Nothing shuts the executor down, and a shutdown hook would be more code to look after. The simpler fix is a thread factory that marks the thread as a daemon. The task body stays as it is: it waits for the delay and then hands the real work to source.method_9211().execute. If the process exits while a reset is still pending, the reset is dropped. That is fine for a test command.

The loaders need the same fix. GemsShopManager, DailyShopManager and ScheduledShopsManager catch only IOException. When Gson fails to parse a file it throws a RuntimeException, which escapes and stops startup. I widen each of those catches to include RuntimeException. For PlayerDataManager I catch JsonParseException. Its saveGems also needs to create the parent directory first, so writing to a fresh game directory does not fail.

The test writes unparseable JSON to all four files and then runs /gems. It checks that "Failed to load gems_shop.json" is logged and that the shop is populated with 0 items. It also checks that the shop rotation is still scheduled and that Steve has 0 gems.